The prompt dialogs and their callers pick their look (normal, error, success, warning, in-progress spinner) by passing bare integers to changePromptType and to GSDialog.displayDialog. Readers have to remember that 1 means error or 5 means loading, and the comment in QuitSessionDialog even explains "prompt type 5" by hand. A wrong digit would show the wrong icon without anything flagging it. I want every call site in the dialogs, the hung-up-time presenter, GSDialog and the stream error handling to say which kind of prompt it means, while each dialog looks and behaves exactly as it does today.

Today QuitSessionDialog calls changePromptType with 5 whenever a request is in flight: at setup, in quitSession, and in the confirm handler. It calls it with 3 when the tip request ends or fails, 0 for the confirm prompt and 1 for the failure prompt. SystemResetDialog and RestartSessionDialog use the same digits, and RestartSessionDialog also uses 2 on success. SelectHungUpTimePresenter passes 2 and 1 to the loading dialog. GSDialog and GameStreamFlags pass 0 or 1 as the type argument to GSDialog. The numbers are consistent, but nothing in the code says what they mean.

I'll refer to named int constants on PromptDialog: NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3 and PROGRESS_TYPE for 5. I still need to check whether these already exist there with exactly those values; if not, they go in with them. I'm keeping ints rather than switching to an enum, because changePromptType and the GSDialog constructor and displayDialog already take an int. An enum would change their signatures and any code that stores the type, for no change in behaviour. The QuitSessionDialog comment about "prompt type 5" gets reworded to name the constant.

The dialog subclasses inherit the constants, so they can use them unqualified. The presenter needs an import of PromptDialog and uses PromptDialog.SUCCESS_TYPE and PromptDialog.ERROR_TYPE. GSDialog and GameStreamFlags use the qualified form too; I still need to confirm they import PromptDialog. The only real risk is a mismatch between a constant and the digit it replaces. A small test should pin each constant to its old value. A quick run through quit, reset, restart, hung-up-time success and failure, and the connection-error dialogs should show the same icons, the same cancelable state and the same buttons as before.